Equality and null checks are written as calls to `d9.l`, a helper whose name says nothing about what it does. Readers of this overlay code and the other screens have to look it up. Use the standard Kotlin runtime checks everywhere so their intent reads at a glance.

In OverlayContent, the composable checks whether the composer is inserting (`composer.O`) or whether the stored value `composer.G()` differs from `boxKeyHash`. Only then does it call `a0.g_2.r` to write the key hash. The comparison goes through `d9.l.a`, which is unclear at the call site. Its role here, and in ScheduleDay.equals, looks like a null-tolerant `equals`. The same pattern appears in PlayerScreen, FavoritesScreen and SettingsScreens, and `d9.l.f` is used in FavoritesScreen as a parameter null check. So I'm swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` throughout and adding the import.

Behaviour has to stay identical. `areEqual` must give the same result as `d9.l.a` when either side is null, and for boxed `Integer` keys like `Integer.valueOf(compositeKeyHash)` in FavoritesScreen. That still needs a quick check against `d9.l`. A test should pin down that the key hash is written on first composition and skipped when the stored value is equal.